The dating screens' message handlers switch on bare numbers (769 through 774) to tell which data load finished. The sender side in DWDating already sets message.what from its named codes. So the receivers and the sender can drift apart without anyone noticing, and readers need comments to decode each number. The handlers and their comments should refer to the same named codes the sender uses.

Right now the handler in DatingDetailActivity switches on the literals 771 and 772 to call fillDWDatingData and fillDWDatingComment. The comments near the local apply count and local comment count also refer to "message 771" and "772". DWDating already sends message.what = DWDating_getParticularDate and DWDating_getCommentList, each with a comment spelling out the matching number. The coupling only holds as long as those constants keep those values. If someone renumbers a constant, this switch silently falls through to default. I'll switch on DWDating.DWDating_getParticularDate and DWDating.DWDating_getCommentList instead. Since Java requires case labels to be compile-time constants, these fields are probably static final ints; that needs confirming, or it won't compile.

The same pattern exists elsewhere, so I'll fix it consistently. DatingListFragment gets the getDateList, getMyDateList and getTaDateList codes, and NewDatingActivity gets publishDate. In DWDating I'll drop the number-explaining comments and reword the getMyDateList note to use the names. Behavior shouldn't change. A test would send each named code to each handler and check that the right fill method runs.